The chart page no longer builds against the shared helper classes. Across the project, the string, date, settings and query helpers are being consolidated under one consistent set of names, and the expense manager's date format is exposed under a new field name. The chart page still calls the old names, as do sibling pages such as the web page handler, budget pages and account summary. I want the chart and per-category/payee/tag chart pages updated to the consolidated helpers so the app compiles again. The rendered charts, selections and date ranges must come out exactly as before.

Right now the chart page relies on a scattered set of helpers. It uses `StringUtils.parseIndex`, `joinList`, `splitToList` and `reformatDate`, and `ExpenseUtils.getStringSetting`, `accountInClause`, `startMillis`/`endMillis`, `loadPropertyRows` and `loadTagRows`. For week, month and year defaults it calls `DateUtils.weekDate`/`monthDate`/`yearDate`, and for the date pattern it uses `ExpenseManager.DATE_FORMAT`. The sibling pages are moving to one vocabulary, for example `DateUtils.convertDate`, `StringUtils.split`, `ExpenseUtils.toQuotedList` and `dayStart`/`dayEnd`. The chart page has to follow, or it stops compiling. This is a rename pass, not a behaviour change.

I could leave thin forwarding aliases under the old names in the utility classes instead of touching every call site. The other pages are already being moved to the new names, though. Keeping two names for each helper is exactly the inconsistency this work removes. So I update the call sites directly. Helpers that keep their names, such as `getIntSetting`, `DateUtils.loadCategoryRows`, `ExpenseUtils.loadIncomeRows` and `WebPageHandler.buildDateRangeText`, stay as they are.

The one place where a plain rename can go quietly wrong is the date conversion. `reformatDate` takes the value first and then the source and target patterns. `convertDate` takes source pattern, target pattern, then value. Each call needs care. The display range goes from `ExpenseManager.dateFormat` to "yyyy-MM-dd", and the incoming `fromDate`/`toDate` parameters go from "yyyy-MM-dd" to the app format. All three arguments are strings, so the compiler won't catch a swapped order. I'll match the order the web page handler already uses.

Other semantics need checking rather than assuming. `parseInt` replaces `parseIndex` in four places. One is the switch on `paramMap.get("chart_type_select")`, which runs even when that parameter is null. Another indexes `chartTypeNames`. I still need to confirm that `parseInt` returns 0 for null or blank input the way the old index parser probably did. Otherwise the default chart breaks or the array index fails. `split` must return a mutable list, because the account list later has "All" appended. The web page handler assigns its result to an `ArrayList`, so that probably holds. `toQuotedList` must produce the same quoted, comma-separated form for the `account in (...)` clause. `dayStart`/`dayEnd` must keep the start-of-day and end-of-day bounds used in the `expensed>=`/`expensed<=` filters and the "future end date" clamp on `os2`. `getWeekRange(0)` and its siblings must return strings shaped like the entries in `dateList`, or `indexOfDate` will miss and the default selection will shift.

Beyond this file, everything else that references `ExpenseManager.DATE_FORMAT` or the old helper names needs the same treatment. Some of that is already under way in the web page handler, budget pages and account summary. I'll search the project for each old identifier so that none is left behind.

For tests, the key ones pin the date conversion in both directions. Converting an app-format date to "yyyy-MM-dd" and back should round-trip, which catches any swapped arguments. I'd also check that the chart type index parses "2" as 2 and null as 0, and that splitting "A,B" yields a list I can add "All" to. The account clause for "A,B" should match the previous output. Finally, the where-clause bounds for a given day should equal the earlier start and end millis, and the default week, month and year indices should resolve as before.